The register-then-OTP sign-up steps are copied word for word into several test classes: the account tests, the article tests and the farmer test base. Polling until a background job finishes, laying out lists and finding rows also exist only in the farmer base, and the account tests keep their own picture-waiting and gallery-picture code. Any change to the register screen's fields means editing every copy, and the copies can drift apart. The wanted outcome is one shared sign-up flow and one set of waiting, list and picture helpers that every app test can use, with each test's behaviour unchanged.

Right now `registeringSendsAnOtpWhoseCodeOpensThePhotoScreen` launches `RegisterActivity` and fills in the user name, phone, both passwords, the state, district, mandal and occupation pickers and the terms checkbox. It taps Next, types `Backend.latestOtp(PHONE)` into the `PinView` and taps Submit. The resend-OTP test repeats the last two steps. `FarmerTest.signUp` holds the same sequence with a default phone of "9876543210", and `ArticleJobsTest` has a private `register()` that is a third copy. The photo tests call `waitForPicture` and `galleryPicture`, while a general `until` poller sits only in `FarmerTest`.

The cause is that these helpers grew up in whichever base class needed them first. `AccountJobsTest` and `ArticleJobsTest` sit on `AccountAppTest` and `CropAppTest`, not `FarmerTest`, so they cannot reach `signUp` or `until` and copied them instead. The fix is to lift the flow into `AppTest`, the common root. I'll split it into a `register(phone)` that returns the `VerifyOtpActivity` and a `submitOtp(activity, phone)` that returns the next screen. Moving `until`, `layOut`, `rows` and `row` there too lets `tapRow` reuse `row` instead of its own measuring code. I won't make the account and crop suites extend `FarmerTest`. That base assumes a signed-up farmer and the dashboard, which the account tests specifically do not want, because they check the verify screen itself.

The split matters for edge cases. The first test asserts that `tvPhNo` shows the phone before the OTP goes in, so `register` has to stop at the verify screen. The resend test submits only after a second SMS is sent, so `submitOtp` must read `Backend.latestOtp(phone)` when it is called, not earlier. The profile assertion expects mandal "Hanamkonda", so the shared flow must keep the same picker values: Telangana, Warangal, Hanamkonda, Farmer. `signUp` probably becomes `submitOtp(register(phone), phone)` with the same default phone, so `ArticleJobsTest` can call `signUp()` in place of its private copy and still end on the photo screen.

For pictures, the camera test can wait with `until { preview.drawable !== placeholder }` rather than a dedicated waiter. The profile-edit test can pass a plain `Intent` whose data is a generated image URI from a shared `photo(name)` helper. `AppTest` picking up `BufferedImage`, `ImageIO` and `File` fits writing such a file. `waitForPicture` and `galleryPicture` probably become dead once nothing calls them, and where they are defined still needs a look. Imports then shift: `CheckBox` and `PinView` leave the account tests and `Intent` comes in, while `FarmerTest` and `ArticleJobsTest` drop their register-related imports.

No production code changes, so the test to pin down is the existing suite itself. The registration test should still reach `PhotoUploadActivity` with the stored profile's mandal intact. The resend test should still land on `DashBoardActivity` with `userDetails` set and the same `userId`. The shared-article test should still go back to the saved user's dashboard, and the dashboard and feed tests in `FarmerTest` subclasses should still pass using the moved helpers.